When I scroll to the last item of a week's most-liked feed, the offer to watch the previous week never appears, so that week cannot be reached by scrolling. Reaching the end of a week should again offer the previous week.

maybeLoadNext dispatches the sort-order callback only when currentPosition >= adapter.itemCount - 1 and hasMorePages is set. The adapter ends with a footer after the last real item, so the last item sits at itemCount - 2. Scrolling to that item therefore probably never meets the check. I'll compare against itemCount - 2 and note the footer in the comment. The hasMorePages guard stays, so nothing fires before the last page has loaded. Skipping the footer when position is counted might be cleaner, but it would touch more of the fragment than this one bound.

The test for the weekly feed reaches the earlier week by calling goToPreviousWeek directly. That skips the path that broke. It should instead do what a user does: keep scrolling the recyclerView by 200 until a "Watch" view appears in the window, click it, and then expect the listed items to equal the earlier week's most-liked.